The provider classes in app.di, such as RemoteFetchUseCaseProvider, implement a custom instance-source interface and use a custom null-guard helper. This keeps them outside the standard Dagger/javax.inject provider contract. They should become ordinary injection providers so the DI framework and other code can use them as standard providers.

Today RemoteFetchUseCaseProvider implements provision.InstanceSource<RemoteFetchUseCase>. Its static provideRemoteFetchUseCase wraps RepositoryFactory.newRemoteFetchUseCase() in guard.ProviderGuard.checkNotNull. Its sibling providers (UserDataUseCase, GetFleetUseCase, FetchListUseCase, PolicyListUseCase, DownloadFileUseCase and others) have the same shape. Code that expects a javax.inject.Provider cannot take these classes directly. That probably means adapters or duplicated glue elsewhere.

I will make each class implement javax.inject.Provider and switch the null check to dagger.internal.Preconditions.checkNotNull. Both pieces then come from the standard javax.inject and Dagger libraries, and the semantics stay the same: a get() that still returns a fresh use case on every call, and a failure on null. This is probably a straight swap only if InstanceSource exposes the same get() signature, so that needs a check. Keeping InstanceSource and adding an adapter would leave two abstractions in place. Every file in app.di that follows this pattern has to change together, and so does any caller typed against InstanceSource. Tests should confirm that each provider satisfies the Provider type, that get() returns a new instance each time, and that a null from the factory still throws.